In the scenic detail presenter, the handler for the wonderful-comment reply list stores the parsed comments in a variable called `trips`. That name is misleading, because the list holds comments and not trips. It should be named for what it holds, so the code reads correctly and is easier to maintain.

When the path matches `commentreply/getWonderfulCommentReplyList`, the presenter parses the JSON array response into a `List<WonderfulCommentInfo>`. It wraps that list in a new `WonderfulList` through `setResult` and hands it to `view.showComments`. The local is called `trips`, probably left over from a similar branch. A reader could take this for trip data when it is plainly comment data. The fix is a plain rename to `comments`, covering both the declaration and its one use in `setResult`.

Behaviour does not change: the same parse, the same wrapper and the same view call. I leave the surrounding comment alone because it already describes the wrapping correctly. Sibling classes carry the same kind of misleading names, such as `user` for a ticket list and `secnicId` or `noticeId` where a ticket id is meant, so I tidy those alongside. No new test is needed. Existing behaviour, where showComments receives a WonderfulList whose result holds the parsed comments, should still hold.